LayoutPolicies implements a layout interface whose members have meaningless one-letter names (a, b, c, d, e), and its measuring code reads children and results through equally opaque calls such as x, l, h, W and b0. Anyone reading or testing the policies has to guess which method measures and which returns an intrinsic size. I want LayoutPolicies to be a standard Compose MeasurePolicy, callable as measure, maxIntrinsicWidth, minIntrinsicHeight and so on, with the body written in readable Compose terms. The layout results for every kind must stay exactly as they are today.

Today LayoutPolicies extends c3.j0_2 and overrides a, b, c, e and d. The first four take a scope, a child list and an int, and every kind routes to the same helper on unnamed.h_2 (m, i, g and k), so intrinsic sizes never depend on kind. The d override takes the constraints as a Long and does the real work per kind: children are measured with it.x, the result is built with scope.l(width, height, lines, placement), placeable sizes are read as .a and .b, alignment lines through .h(line), layout ids through androidx.compose.ui.layout.a_2.i, and sp and dp values are turned into pixels with scope.W and scope.b0. The behaviour is fine; the vocabulary is the problem.

From how each member is used, the mapping is clear: d is measure, l is layout, x on a child is measure, a and b are width and height, h is the alignment-line lookup, a_2.i is layoutId, W is roundSpToPx and b0 is roundDpToPx. For the intrinsics I map a to maxIntrinsicWidth, b to maxIntrinsicHeight, c to minIntrinsicWidth and e to minIntrinsicHeight. I also want the shared helper under readable names, so I'm introducing an IntrinsicSizes object with one function per intrinsic. It measures the policy with only the given side bound (width from 0 to unbounded with height capped, or the reverse) and reads the other side of the result; the min variants return the same value as the max ones. Whether that matches unnamed.h_2 in every detail still needs a look, but the intrinsics test is the check I'll rely on.

I could collapse the four when blocks, since every branch is identical, but I keep the per-kind structure so the change stays a pure rename and a kind can later diverge without restructuring. Likewise I leave the placement blocks (h1.x_2, h1.p_2, h1.f1_2, SnackbarTextPlacement), the i1.r1_2.y and l3.v_2.s0 values and the v1.f_2 constants alone; their names are unclear, but renaming them would widen this well past the policy itself.

The edge cases have to survive untouched. In kind 3, missing baselines still come back as Int.MIN_VALUE and are folded to 0, both title and text may be absent, and the width is the larger of the two or 0. Kind 4 still uses first, so a missing badge or anchor throws NoSuchElementException, and the anchor's two baselines still go up as alignment lines. Kind 5 still rejects anything but exactly one child and throws when baselines are missing, and its height never drops below the converted baseline. Kinds 2 and 7 give 0 by 0 with no children, while kind 6 falls back to the constraint minimums. The indexed alignment-line lookup must keep returning Int.MIN_VALUE for a missing line, or these checks change meaning.

Everything that calls the old names has to move too. LayoutPlacementLambda takes a Placeable, Measurable and MeasureScope and casts its argument to PlacementScope; ScreenContentLambda declares its measure policy as MeasurePolicy and switches to ComposeUiNode and Updater for node setup; other call sites probably need the same treatment.

The tests in LayoutPoliciesTest should pin the numbers rather than the names: Empty sizes from the constraint minimums and Column from the maximums with children measured at full constraints; Stack, Overlay and Box take the largest width and height; the empty-list fallbacks; the title and text baseline stacking; and the intrinsics, where Stack over children of 30 by 40 and 50 by 10 gives 50 for maxIntrinsicWidth and 40 for minIntrinsicHeight at 100.